When I turn notifications on in Settings and come back later, the notification switch is off again. The ad blocker switch remembers its saved state, but the notification one does not. The switch should always show the saved notification setting, so users can trust what they see and do not toggle it by mistake.

On setup, SettingsActivity reads "app_adblocker" from preferences with a default of true and sets adBlockerSwitch from it. It does the same for user agent and search engine. notificationSwitch is never set from "app_notification", so it probably falls back to its default look even when the saved value is true. The fix is one line next to the ad blocker one: read "app_notification" with default false and call setOn on notificationSwitch. The default of false is my assumption. Wherever the value is written or read elsewhere should be checked to confirm it uses the same default.

For the test, I extend the existing settings test. It already taps SwitchAdBlocker, and I also tap SwitchNotifiction. After the result intent is checked, it opens a fresh activity and asserts, through LabeledSwitch.isOn, that the ad blocker switch is off and the notification switch is on. That checks the round trip from saving to showing again. This only holds if tapping the notification switch actually saves "app_notification", which still needs a look.